The picture-selection adapter and its delete handler read and set a picture's path through opaque single-letter calls on AlbumFile. This is hard to follow and breaks once AlbumFile offers its path only through properly named accessors. The grid should keep working against that model.

Today SelectPicAdapter calls `d()` four times. `isRemote` checks whether the path starts with "http" or "https". `convert` compares it with "add" to draw the placeholder and hide the delete button; otherwise it passes it to `PicBucket.INSTANCE.loadPicture`. `DeleteClickListener` also reads `d()` to see whether the last slot of a full list is the "add" item, and calls `c("add")` to build a new placeholder. It is unclear from the names that `d()` is the path getter and `c()` the setter, and they are tied to a model whose accessors are now `getPath()`/`setPath()`. So I switch every call to the named accessors and change no logic. The "http"/"https" prefix test keeps its current meaning. The "add" sentinel stays a plain path string.

Other users of AlbumFile in the project probably still call the old letters and need a look. A test should check three things. An http URL counts as remote. An item whose path is "add" shows the placeholder with delete hidden. Deleting from a full list at `maxCount` first appends an "add" item.